Two problems on the My Favourites screen. All four tabs share one page counter, and only pull-to-refresh resets it. So after loading a second page of favourite goods, switching to another tab and back asks for a later page instead of starting again from the first. Also, goods details opened from favourites show "收藏" even when the goods are already collected, so the first tap sends a collect request rather than removing the favourite. Each tab should reload from its first page, and collected goods should show as collected. Tests should catch both problems if they come back.

In the browse tests, the `loadMore` helper takes an `Activity`, finds `R.id.mSmartRefreshLayout` inside it, scrolls the `RecyclerView` to its last row and drags that layout up to trigger the next page. That only works on screens whose refresh layout has that id. The favourites screen has one refresh layout per tab, and the goods one is `mSmartRefreshLayout_goods_list`. So I can't reuse the helper there as it stands.

The simplest fix is to pass the refresh layout `View` in directly and drop the lookup inside the helper. Letting the helper take an id as well would work, but passing the view keeps it independent of the screen. The existing caller then does the lookup on its side and passes `list.findViewById(R.id.mSmartRefreshLayout)`. Its behaviour stays the same.

The first new test pins down the page reset. I add twelve favourite goods and one favourite car source for a logged-in user, then open `MyFavoriteActivity`. The goods list should show 10 rows, and after `loadMore` on the goods refresh layout it should show 12, which proves the counter has moved past the first page. Clicking `tv_car` should give one row in `rv_car_list`. Clicking `tv_goods` should bring the goods list back to exactly 10. The tricky part is timing. With the bug, the reload asks for a later page and may leave a count other than 10. So waiting for "== 10" with a timeout isn't a fair check. Instead I let the looper run for a fixed 500 ms using `App.waitFor` with a condition that is never true, then assert the count directly.

The app side of this is probably just setting `page = 1` in each of the four tab click listeners before `getInfo` runs. The comment about the shared counter needs updating to match. `onResume` reloads by `type` and probably needs a look too.

The second test covers the collected state. I open favourites with a single goods entry, click its `ll_main` row, and start the resulting `GoodsDetailsActivity` from the next started intent. I wait until the details have loaded, using `tv_car_info` reading "整车" for the category I created. Then `tv_star` should already read "已收藏". Tapping `ll_star` should remove the id from `me.favourites`, and the label should go back to "收藏". That checks both that the details response sets `isStar` and that the first tap uncollects. On the activity side, the details callback should set `isStar`, the label and the star icon when `isCollection` is true. The comment that says the first tap always collects then becomes wrong and needs changing.